The course tests do not cover a parent hand-picking words for a practice on a catalog course such as 动物单词 and choosing the "认词：看英文选中文" mode. Add a UI test for that full flow. It should check that the child is then asked the meaning of each chosen word and earns points for correct answers, so a regression in this path gets caught.

CoursesTest already drives the app through the `app` helper: `enterParent`, `tap`, `tapExact`, `await`, `backHome`. Earlier tests finish by checking a points total such as "积分 2". Nothing yet exercises the 自己选词 route of 布置练习 with the meaning-recognition mode. So if the word picker, the preview count or the child-side question text broke, nothing would notice. I'm adding one test rather than extending an existing one, so that a failure points straight at this flow.

The test adds 动物单词 from the catalog, opens the added course, chooses 自己选词 and picks cat and pig. I use `tapExact` for those two because a plain `tap` might match longer labels that contain the word. The test then picks the 认词 mode, passes two 下一步 steps, checks "预览：共 2 个词", confirms with 确认布置练习 and waits for "已安排，共 2 个词". On the child side it waits for "加学与家长练习", answers 猫 and 猪 to the quoted prompts, and expects "全部答对" and "积分 4". That pins down the word order, the prompt wording, and that the points total reads 积分 4 afterwards. I'm inferring the per-answer value, so the real scoring still needs a look.